The chat-row view binding classes find their child views through a hand-written ViewFinder helper. That helper lives in different packages depending on the file (util, views, bindings), and it even goes by different method names. This makes the bindings inconsistent and ties them to in-house code. The bindings should use the standard AndroidX view-binding lookup everywhere, so they behave the same and are easier to maintain.

ChatRowSentTelBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for msg_status, progress_bar, timestamp and tv_chatcontent. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block with id still holding the failing resource. Some sibling bindings pull ViewFinder from views or bindings instead, and RowSendCanceInviteBinding calls find rather than findChildViewById. So there are several near-duplicate helpers. I plan to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships for exactly this purpose. Keeping one of the local helpers and standardising on it would leave project code that has to be maintained for no gain.

In this file the change is just the import and the four call sites. The casts, null checks and missingId flow stay as they are. I still need to check that the ViewBindings dependency is on the classpath, and that no other code still uses the old ViewFinder classes before anyone deletes them. A test should inflate chat_row_sent_tel and bind it. It should also confirm that a layout missing one of the four ids still reports that first missing id.